The Robolectric UI tests still expect XMPP addresses under the old chat domain, like alice@im.example. The test fixtures now issue JIDs under im.company.example, so roster, vCard, chat and call assertions look up entries that no longer exist and fail. Each test should expect and look up contacts under the new domain, so the suite passes again and matches what the backend returns.

In this vCard test, Alice sends Bob a roster invite. The test checks that the invite's JID is alice@im.example, then waits until bob.contacts.getEntry for that JID is non-null and subscribed, and later waits for the subscription to drop after removal. The peers and invites probably now carry the im.company.example domain, so getEntry("alice@im.example") would return null. The wait would time out, and the negated check after removal could even throw a NullPointerException. The fix is to use alice@im.company.example in every expectation and lookup, and leave the flow as it is.

I could pull the domain into a shared constant. But the other tests, like SupplierTest, ContactGroupTest, DiscussionScreensTest, ChatGroupTest and CallBeanTest, hardcode full JIDs the same way. CallBeanTest even keeps its own BOB constant. A plain literal swap across those files is the smallest consistent edit. I also need to cover derived addresses, such as the @discussion.im.company.example suffix in the call test. Any remaining im.example literal in other tests probably needs a search too. The tests should pin the exact JID on the invite and the subscription state before and after deletion.